The view-binding classes for the fragments call Butter Knife helpers through short, cryptic names like `Utils.d`, `Utils.c` and `Utils.b`, and use them inconsistently beside the descriptive ones. The bindings should read clearly and use the library's named helpers throughout, so maintainers can tell what each lookup does.

Right now `AutoModeFragment_ViewBinding` binds `mRecyclerViewMainDataList` and `mSwitchAutoModeEnable` through `Utils.d(source, id, description, Class)`. Its argument shape matches Butter Knife's typed required lookup, `findRequiredViewAsType`. One sibling binding, `FeedBackFragment_ViewBinding`, already mixes `findRequiredView` with these short names, so the single-letter calls are clearly the odd ones out. In the other bindings, `Utils.c` lines up with `findRequiredView` and `Utils.b` with `castView`. I'm renaming the call sites to the descriptive helpers. I'm not adding local wrappers, because the real library methods already exist and some files call them.

This file keeps its raw integer IDs (2131297393, 2131296409) and doesn't use `R.id`. Switching those is a separate resource question that still needs a look, so I'm leaving them alone. The same rename has to go across every `_ViewBinding` class. One binding also imports `butterknife.R` where the app's `R` is meant, and that import needs fixing. A compile check is the real test: each binding should resolve the named helpers, and binding a fragment's layout should still fill its fields with the expected view types.